In the playlist manager service, the setStatus method names its parameter with a single letter, `s`. That name says nothing about what it holds, and it sits right beside the `status` field. The parameter should get a descriptive name so the method is easier to read. Behaviour should not change.

setStatus takes a PlaylistStatus called `s`. It assigns it to the `status` field, gets the SharedPreferences for PLAYLIST_MANAGER_IN_PREFS, and writes `s.name()` under PREFS_STATUS with a synchronous commit. Both the prefs and the editor are null-checked first. The method's comment explains why both the field and the stored value exist: broadcastError reads the field, and receivers read the stored value. With a one-letter parameter, a reader has to look up what `s` means. I am renaming it to `newStatus` because that makes it plain that this is the incoming value and `status` is the field being overwritten.

This is a purely local rename. The parameter is used twice, in the field assignment and in the putString call, and both need the new name. Callers pass the argument by position, so they need no edits. The null checks, the commit, and the stored key stay exactly as they are. No new test is needed. Any existing test that checks the stored PREFS_STATUS value after a status change should still pass unchanged.